In the attention grid, pulling up to load more increments the page number before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page and those items never appear. A failed load-more should leave the paging where it was.

PAGE_START begins at 1, and at present only onFooterRefresh changes it, by adding one, before it issues the request that sends it as "page". The onFailure callback only logs the error and then, if the fragment is still attached to an activity, does its UI work. Nothing undoes the increment. So after a failed footer load, the next attempt asks for the page after the one that failed, and that page's items are lost.

I'll have onFailure decrement PAGE_START when it is above 1, and update the field comment to match. I'm not tracking a separate "pending page" field. The guard keeps a failed first-page load, where nothing was incremented, from pushing the counter below its starting value. The rollback has to run before the attachment check so the counter is right even if the fragment has detached. Whether a pull-down refresh sets PAGE_START back to 1 still needs a look. A test should fail a page-2 request, then retry, and check that "page" is 2 again. It should also check that a failed page-1 request leaves PAGE_START at 1.